The home screen's click handlers pass a `d2.z_2` object along under misleading names: `sessionState`, `viewModel`, `scope`, `cacheViewModel`. It is only ever used to navigate, so readers mistake it for session or view-model state. These references should be named for what they are, a navigation controller, consistently across the screen's actions. Behaviour must stay exactly the same.

In `ToggleConfirmAction` the `d2.z_2` field is called `sessionState`. Its only use is as the argument to `ComposeSupport.navigateHome` after `packageRepository.reset()` when the confirm state is true. The same object also reaches `ListSelectAction`, where it is `sessionState` and is passed to `d2.z_2.k` with a "PACKAGE_LIST/..." route. In `HomeContent` it is `viewModel`, in `ClearSelectedDataAction` it is `scope`, and in `ClearCacheAction`'s kind-1 constructor it is `cacheViewModel`. Every use is navigation, so I'm renaming the field and constructor parameter to `navController` everywhere. I'm choosing this over a wrapper type because the class names are opaque and a pure rename keeps the change mechanical.

In `ClearCacheAction` only the constructor parameter changes. The shared `viewModel` field is probably used by other kinds, so renaming it needs a separate look. The constructor argument order stays fixed, so no call sites change. `composer.changedInstance` keys in `HomeContent` keep the same object. Existing tests that check navigation after a confirmed toggle and after clearing selected data should pass unchanged.